When one order Editor is committed more than once, each commit compares against the values captured when the editor was created. A change to the order id, sub id, status or type is therefore reported again on every later commit, even though nothing new changed. Each change should be reported once, to the commit that makes it.

The Editor copies orderId, subOrderId, orderStatus and orderType from theOrder in its constructor. These fields are final, so commit always compares the current order against that first snapshot. Once a value differs, every later commit on the same editor finds it still different and notifies listeners again. The doc comment even describes this repeat reporting. The hasSetOrderStatus flag has a related problem. It is cleared only inside the branch that calls onSetOrderStatus, so on any path that skips that branch the flag stays set and can fire on a later commit.

I could create a new Editor per commit, but callers reuse editors, so the fix belongs in the editor itself. I will make the four fields non-final and refresh them from theOrder at the end of commit, so the next commit compares against what was last committed. I will move the hasSetOrderStatus reset outside the block that encloses the inner branch. It then clears whenever the enclosing block runs, which is probably the listener handling, and this still needs a look. I will update the doc comment to match. A test should commit a status change twice on one editor and check that the listener fires only once. It should also check that a later, different change is still reported.